On the bill detail screen, when a bill has neither a remark nor a tag, the remark area's container still shows as an empty block even though both texts inside it are hidden. Also, leaving the screen while a delete is in progress does not stop the request: its result can still act on the closed screen, or an error toast can appear. Both should be quiet and correct.

The refresh code hides tv_label and tv_remark and returns early when both remarks and tagName are null or empty. It never hides their container, ly_remark, so an empty box stays on screen. I want to hide ly_remark alongside the two texts at the start. The later code that fills in a non-empty remark or tag then has to make ly_remark visible again. I still need to check that it does, or the remark area would never show.

For deletion, deleteJob is launched in its own Main scope so onDestroy can cancel it. Inside it, though, the network call runs in a second, separate CoroutineScope(Dispatchers.Main). That inner job is not a child of deleteJob, so cancelling deleteJob leaves the request running. Launching it as a plain child with launch ties it to deleteJob. Cancellation then reaches the inner catch (e: Exception) as a CancellationException, which would dismiss the loading dialog and toast it. So that catch must rethrow CancellationException and keep toasting only real failures. A test should check that destroying the screen mid-delete produces no toast and no follow-up, and that a bill with an empty remark and tag hides the whole container.